The compiler's node classes declare their checked exceptions under names that do not say what went wrong: scope checking throws DeclarationException and ContextException, and semantic analysis, resolution and code emission throw the opaque Error3. ConditionalExpression still uses these names. Every node should use one consistent, descriptive exception vocabulary, so that callers and maintainers can tell a duplicate declaration from a general check failure or a compile error.

ConditionalExpression overrides check(ScopeContext), checkSemantics, resolve, emitValue, toResolved and resolved. Each override declares the old exception names: DeclarationException and ContextException on check, and Error3 next to ResolveException (and IOException and MissingFileException on emitValue) on the rest. The base classes and other nodes such as ConstDeclaration, Body and the binary expression base now declare DuplicateTypeException with CheckException for scope checking, and CompileException in place of Error3 elsewhere. An override in Java may not declare broader checked exceptions than the method it overrides, so this class has to follow or it stops compiling.

The fix is a rename in the throws clauses only. I leave the method bodies as they are: the assertions on isChecked, prepareEmit, the attribute-group id, and toResolved and resolved both returning resolve(). Wrapping or catching the new exceptions instead would only hide the mismatch. I still need to look at whether any exception this class constructs or catches inside its bodies uses the old names, because those would need the same rename. There is no behavioural change to test. A successful build of the whole project, plus the existing tests on conditional expressions still passing, is enough to confirm the signatures line up.